Promotional content is not shown on the entry screen or in the home timeline children. Promos should appear on both of these screens, the same way donation prompts already do on the entry screen, so that promotions reach users where they actually read content.

EntryFragment already wires a donation feature by calling setupDonationDelegate(model) right after its collectors are launched and before it subscribes to the entry's websocket channels. HomeChildFragment has no comparable hook. Promos need the same treatment on both screens. The cleanest route is a matching extension in a promo delegate package, setupPromoDelegate(model), which takes the fragment's model as the donation extension does. Each fragment then gets one line and no promo logic of its own. The alternative, putting promo observers inline next to the existing launch blocks, would duplicate code across both fragments.

In EntryFragment I place the call directly after setupDonationDelegate, so the ordering relative to the websocket subscription stays as it is. In HomeChildFragment it goes after the repeatOnLifecycle-style block that launches observeToasts. The delegate itself and whatever the models must expose still need a look. That includes whether it scopes to viewLifecycleOwner so nothing leaks across onDestroyView. A test should check that a promo emitted by the model appears once on each screen and stops after the view is destroyed.